The message-history loading holder should expose its single shared instance under the conventional constant-style name `INSTANCE` instead of the lowercase `instance`. Every caller needs to use that one name, so the reload taps and the presenter keep raising and lowering the loading notification.

Right now the fragment has two reload click listeners, one of them on `reloadTv`. Each calls `MessageHistoryLoadingObserversHolder.instance.notifyLoading(true)` and then `presenter.loadFirstPage()`. In the presenter, the success path and the error callback call `notifyLoading(false)` before `closeRefreshOrLoad(true)`. The cache path calls `notifyLoading(true)` after `applyMessageList`. All of these reach the holder through the lowercase `instance` field. I am switching the holder's shared accessor to `INSTANCE`, probably so it follows constant naming or matches how a singleton object exposes itself. Every reference then has to follow.

I could keep a lowercase alias next to the new name. I would rather not leave two names for the same object. So I update each call site, the fragment's two listeners and the presenter's three calls, and keep the arguments and the call order as they are. Other users of the holder probably exist and still need a look. A test should confirm the project compiles. It should also check that a reload tap still fires `notifyLoading(true)` before the fetch, and that a finished or failed fetch fires `notifyLoading(false)`.